PluginJumpDialog still calls a loading method on PluginBatchLoader that no longer matches the batch loader's API. This leaves the dialog out of step with the API the other callers use. Starting, downloading and retrying a plugin load from the dialog should go through the loader's current entry point, and the dialog should keep working as it does today.

The dialog calls PluginBatchLoader.getInstance().loadPlugin(packageName, this) in three places: registerLoader, the download path, and onClickRetry. The batch loader's entry point is now load, with the same package name and listener arguments. So I rename all three call sites and leave everything else alone. The surrounding startLoading calls keep their current order: before the load in the download and retry paths, after it in registerLoader. The comment about registering the same listener twice also stays, because whether the loader de-duplicates listeners is still its own business. I need to check that load really takes the same arguments and still reports back through PluginLoader.LoadListener.

Nearby code is moving to new helper names too, such as BossReporter, AppGlobals and DisplayUtils.isDebuggable. This is probably the same cleanup, so I'll search for any other loadPlugin callers that need the same rename. A test should check that the initial load, download and retry each reach the loader exactly once with the right package name. It should also show what happens when retry runs while a load is already in progress.